When the game-server login in the SDK cannot go ahead, the game often hears nothing back. If the SDK isn't initialised, or the server reply can't be decrypted or is missing a required field, the login callback is never called, so a waiting game can hang. Every login attempt should end in either success or a failure report with code "-1" and a readable message.

Right now `unifyLogin` in `LeyoGameServerLogin` checks `LeyoCore.getInstance().isInitSDK()`, logs an error when it is false and returns without touching the callback. Inside the response handler the required keys (token, userid, cur_time, is_open, status, create_date, create_time, isRegisterUser) are read with `getString`/`getLong`, which throw when a key is absent. The surrounding catch, which also covers decrypt failures, only prints the stack trace and logs. So a missing key or a bad payload leaves the caller waiting forever. The fix is to call `onLoginFailed("-1", ...)` at both exits. The not-initialised path passes "sdk not initialized". The catch passes `e.getMessage()`, so a missing token surfaces as something like "No value for token". I guard on `callback != null`, as the other call sites do. The existing comments that say the callback is never called must be updated as well.

I'm reporting from the existing exits instead of checking each required key with `has()`. One catch covers every parse and decrypt failure, and keys that are optional keep their `has()` checks. The same silent-catch pattern exists in `LeyoLogin`, tourist and WX login, account binding, questionnaire and tracking, so those get the same "-1" reporting. Tests should pin down that a `{}` reply to `/lyLogin` yields failure "-1" carrying the missing-token message, and that an uninitialised SDK also reports "-1".